Calling resetChildView on a GridChoiceLayout a second time breaks the grid. After the first call the direct children are the row containers, not the items. A re-run then nests those rows and loses track of the real items. A repeat call should rebuild the same items into the same rows, and selection should keep working afterward.

Right now resetChildView builds childList from whatever getChildAt returns, then calls removeAllViews and regroups. The first call arranges the items into LinearLayout rows, probably with spacer views to fill out short rows. So on a second call the direct children are those rows. Each row goes into childList as if it were an item, and the grid ends up with rows nested inside rows. setChecked then works on the wrong views.

I want to keep the previous childList and check each direct child. If it is a LinearLayout whose first child is one of the old items, it is a row I built. I take out only the views that appear in oldList, which drops the spacers, and I call removeAllViews on the row so the items get detached before being re-added. Any other child is still taken as a new item. Matching on oldList membership means a LinearLayout the user adds as an item is not unpacked by mistake. A test should add five items, call resetChildView twice, and check that there are still two rows and that setChecked(2) reports a 1>2 change.